Several spots in DispatchingAction go through unclear helper calls where standard library facilities exist. These are the coroutine start mode and the clamping of a selection offset and a drag x-position to a range. This makes the selection-drag code hard to read and verify. They should use the standard Kotlin equivalents with identical behavior.

Right now the coroutine launch passes fe.a0_2.UNDISPATCHED as its start mode. During a selection drag, the mapped offset is clamped through x2.e_2.d(value, 0, layoutCoordinates.Y.length). The centre x is clamped through x2.e_2.c(dragX, min(paragraphLeft, paragraphRight), …). From their arguments these helpers look like Int and Float coerceIn. The enum looks like CoroutineStart.UNDISPATCHED. I'll name them directly: kotlinx.coroutines.CoroutineStart.UNDISPATCHED for the start mode, and receiver-style coerceIn on selectionManager.b.k(originalOffset) and on dragX. I'm keeping the launch call fe.c0_2.A itself as it is, because that is a larger change.

One edge case matters. coerceIn throws when the minimum exceeds the maximum. The x clamp is fine, because min and max already order the paragraph edges, as the comment says. The offset clamp uses 0 and a length, which cannot be negative. Another file is being tidied the same way (Lists, a lifecycle observer cast), so this is part of a broader cleanup. A test should pin down that offsets past the text length clamp to the length. It should also check that a drag beyond either paragraph edge clamps to that edge, whichever edge is larger.